Typing a decimal into a custom number field on the incident form does not work: entering "1", ".", "5" one key at a time never ends up as "1.5". Number fields should keep exactly what the user types and only cap values above the maximum.

In CustomFieldTextWatcher, both number branches parse the text into dv. If dv is above a positive max, they clamp it to the max. If dv is below the min, they return so more digits can follow. Any other value is put into builder.modifiedValues, and the field is probably rewritten from that number. A partial decimal like "1." parses to a value that is neither above the max nor below a min of 0, so it falls into that last path. The trailing point is probably lost before "5" can be typed. The below-min check only protects numbers typed toward a minimum.

I am dropping the min comparison in both places, so the watcher acts only when a positive max is exceeded and otherwise leaves the text alone. This covers the "3" toward "35" case and the "1." toward "1.5" case with one rule. Special-casing a trailing decimal point would not cover other partial entries. One side effect needs a check: in-range values are no longer put into modifiedValues as they are typed, so I need to confirm another path still records them. The test should type "1", ".", "5" into a decimal field with min 0 and expect "1.5", and keep the integer "35" case alongside it.